The apps screen can't consume the apps.getVkApps request cleanly. The request is typed to return an untyped result and insists on a non-null section id. The fragment needs to load the top-level sections list, where there is no section id, and get back a typed list of sections it can page through.

Right now AppsGetVkApps extends ApiRequest<Any?>, and its parseResponse is declared to return Any?. Yet the body already builds a VKList<AppsSection> from the "response" array. Every caller therefore has to cast the result. The fragment implements PaginationHelper.PageListener<VKList<AppsSection>>, so an Any? result doesn't fit without an unchecked cast. The constructor also takes sectionId as a non-null String. The fragment distinguishes the hasSectionId case from the general listing, so it needs to pass null for the top level.

I'll make the request generic over VKList<AppsSection> and give parseResponse that same return type. I'll also relax sectionId to String?. I'm not adding a second constructor or a separate request class, because the body already produces the right list and one class is enough. putParam("section_id", sectionId) now receives a nullable value. I need to check whether putParam accepts null and skips it, or whether it sends an empty or "null" parameter. The fragment must switch its import to this request, which it does, and handle the typed result. A test should check that a null section id yields a request with no bogus section_id, and that parsing returns the sections in order.